The folders screen no longer lines up with the app's context accessor or with the popup menu builder's setter names, which the other list screens are moving to. It should use the same builder calls as the other screens, so that the folder overflow menu keeps its folder id, type and player service and the project builds consistently.

FoldersFragment does two things that touch shared APIs. On item click it reads the "my folder" label through App.getAppContext() and passes it as the packet's artist name. In the overflow handler it builds a popup_genre_and_folder menu by calling setId(folderId), setCategory(FolderList) and setService(service). The builder's setters are being unified across ArtistsFragment, AlbumsFragment, TracksFragment and the others as setSourceId, setType and setPlaybackService. The context accessor probably goes by App.getContext() now, though I still need to check the App class. Left alone, this fragment probably stops compiling.

The fix is a plain rename: the same values go into the renamed setters, and the click path stays the same apart from the accessor. I am not adding setters the folder menu never used, such as title or fragment manager. A check should confirm that the folder popup still gets the folder id, the FolderList type and the service. It should also confirm that the click intent still carries the folder path and the label.